In InvestigationRateCommunityActivity, and in several other activities, a method is called setupStatusBar2 even though it has nothing to do with the status bar. Here it fetches the paged house list. Each method should be renamed to describe what it actually does, so callers and readers stop being misled.

In this activity, setupStatusBar2 builds an InvestigationCommunityRequestModel for the current pageNumber and calls FaceCheckApi.queryHouses. From there the adapter is filled or updated. It is called from onCreate after initViews, and from onRefresh after pageNumber is reset to 1. The name says nothing about this behaviour, and the refresh comment has to explain it. I'll rename the method to loadHouseList, change both call sites, and update the comment so it names the new method. The method is public, so any outside caller probably needs a check and a matching update.

The same misleading name shows up in other activities, each doing one of a few different things. There it becomes initViews, readIntentExtras, startNonOwnerAuth or requestCameraPermissions depending on what the method does, and comments that mention the old name are updated too. Behaviour and call order stay the same. A test only needs to confirm that refresh still asks for page 1 and that the first load still runs from onCreate.